On the score lottery detail screen, when an exchange or draw request comes back with a non-zero error code, nothing happens. The user gets no feedback and cannot tell why the draw did not go through. The screen should show the server's error message instead.

In the DO_EXCHANGE_ENTITY branch of the result handler, ScoreChoujiangDetail only acts when getErrNum() is 0. On success it updates the score from the "score" field and shows either a win dialog or the "只差一点哦" consolation dialog through showZhongjiangDlg. Any other code falls out of the if with no else, so the failure is dropped silently. The fix is an else branch that shows the server's text from result.getErrMsg() in a dialog, using a failure dialog helper in DialogUtils that needs to exist or be added. I prefer that to reusing showZhongjiangDlg with its lottery imagery, because a failed request is not a lost draw. The comment above the if should describe the new behaviour.

ScoreChoujiangDetail2 has the same gap and gets the same branch. If getErrMsg() is null or empty, the dialog probably needs a fallback text, which I still need to check. A test should pin down three cases. A non-zero code shows the failure dialog with the server message. Code 0 keeps the existing win and lose dialogs. The failure path never reads "score" from getData().